Screen-flow tests break when the app opens system pages, such as Android settings screens or the runtime permission request, before its next real screen. Each test has to skip these itself, as the headband code test does with a loop. The helper that returns a screen's next started Intent should skip them, so tests can just start whatever it returns.

Right now MenuTest.next waits for the first non-null Intent from getNextStartedActivity and returns it, whatever it is. The permission helper may have queued a settings page earlier, so HeadbandCodeTest loops, calling next again until it gets an Intent with a component, and only then starts HeadringListActivity. Every other test that moves between screens probably faces the same issue, and it is easy to forget the loop.

I'll put the filtering inside next. It keeps waiting while the Intent's action starts with "android.settings." or equals "android.content.pm.action.REQUEST_PERMISSIONS". Intents with a null action still pass, which covers ordinary explicit screen Intents. I'm matching on the action rather than on a null component because the component check could also drop legitimate implicit Intents. Then the loop in HeadbandCodeTest goes away and it calls Phone.start(MenuTest.next(code)) directly. Other callers still need a look for similar workarounds. The test should confirm that the bound list still shows "YFHT2002" in row 1.